The RecyclerView decoration that puts even spacing around list and grid items is called `PagingHelper`, but it has nothing to do with paging. The misleading name confuses anyone reading the view models and activities that use it. It should carry a name that says what it does, with spacing behaviour unchanged.

`PagingHelper` is a `RecyclerView.ItemDecoration`. Its `getItemOffsets` converts `spaceDp` to pixels using the display density and sets half of that on every side of each item. Its own doc comment already describes it as even spacing. The name reads like pagination logic, which sends readers looking in the wrong place. I'm renaming the class to `SpacingItemDecoration` and leaving the body alone, so the offsets stay exactly the same.

Each caller has to move with it: the imports and constructions in `SavedFeedViewModel`, `HighlightDetailViewModel`, `UserHighlightsViewModel`, `TagDetailViewModel`, `UserDetailActivity`, `DownloadedPostActivity` and `MoreAppsActivity`. The arguments stay as they are, 4 or 8. I'll keep property names like `pagingHelper` in `UserHighlightsViewModel` as they are, because data-binding layouts probably refer to them and would need a look before any further renaming. A compile check is enough; there is no behaviour to pin down with a new test.